The shared event-creation helper is changing from a loose top-level function into a grouped helper, and its parameters for type and subtype are getting clearer names. The tape mapper that builds batch events from stored location updates must keep compiling and produce the same events.

Today mapToApi turns each LocationUpdate into an event by calling the top-level createEvent from the helpers package. It passes latitude, longitude, type, subtype, scemId, tracing and timestampMillis as named arguments, and the results go into a CreateBatchEvent. Because the arguments are named, renaming the helper's type and subtype parameters breaks this call site, and moving the function into an EventHelper object breaks the import. I'll import EventHelper.createEvent directly rather than qualifying every call, so the body stays almost unchanged. I'll map single.type to eventType and single.subtype to eventSubtype, and leave the other arguments as they are.

Other callers of createEvent probably need the same fix, and I still need to check them. A test should confirm that a mapped batch still carries each update's type and subtype in the right fields and that coordinates, scemId, tracing and timestamp pass through unchanged.